In the guild arrival cutscene, the player walker stays on screen while the guild light goes off and the screen fades. It should be hidden during that blackout and shown again just before the scripted walk out, matching the other arrival cutscenes.

Right now the blackout step pauses the walking stage, clears `inPortal` and turns off `guildLightLayout`. Step 3 then sets `inPortal` again before building the `MovePath` down 60 pixels. That portal flag does nothing to hide the walker, so the player sprite stays drawn through the fade. The sibling cutscenes Event3101B and Event2601B follow the same pause, clear, fade, restore, walk pattern and are being moved from `blocked` to the walking stage's `visible` field. I'll do the same here rather than keep a separate flag for this event. That keeps all of these scenes on one mechanism. The existing comment still talks about the "portal flag" and probably needs rewording to describe visibility.

Order matters. Visibility has to be restored in step 3 before the path is created and started, so the walker never moves while hidden. A test should check that the walker is invisible after the blackout step and visible when the walk-out path begins.